The method in SelectedProductAdapter that deletes the selected line from the order is hard to read and review. Its local variables have meaningless numbered names such as tempPos2, tempPOS3 and tempPOS5, and a mixed-style sum variable, so it is hard to tell the line being deleted from the held-order record it is matched to. This method handles VIP bundle recalculation, held orders, meal sets and gift lines, so mistakes here are costly. The names should say what each value is. Deletion behaviour must stay exactly the same.

Today deleteSelectedProduct takes the checked position and fetches that entity into tempPos2. It uses tempPos2 everywhere. It groups promotions without the line. For a VIP, non-gift, non-meal-set line that does not come from a pending order, it reduces the line's sum volume and reapplies the bundle discount for the promotion group. It then refuses meal-set children and looks for a matching held record, which it calls tempPOS3, by order ID and nameOfListShow. If no match exists it appends a pending delete record. A held line with more than one unit loses one unit and stays in the list. Otherwise the line is removed, its meal-set children are handled, the gift side effects are undone, and the code sums the positive quantities, using tempPOS5 and salesRetVolume_Sum, to decide whether to reset the pay detail.

The problem is only in the names. tempPos2 is the product being deleted, and that fact matters on almost every branch. tempPOS3 is the held-order record, in two separate places. tempPOS5 is just the loop element. salesRetVolume_Sum is the total of quantities above zero. None of these names says so. A reader has to trace each assignment to learn which object a setSumSalesVolumes or setDeleteAll call affects. That is exactly where a mistake would silently break held-order bookkeeping.

I'll rename tempPos2 to deletedProduct and both tempPOS3 declarations to pendingRecord. In the final loop I'll use product as the element and positiveQuantitySum as the total. I considered also splitting the method into helpers for the VIP recalculation, the pending-order matching and the meal-set cleanup. That would change control flow around the early returns and the index bookkeeping with deletePendingItemPosition. So it belongs in a separate change. A pure rename keeps the review trivial: every statement keeps its meaning.

The renames must not collide with names already in scope. The method already has removedProduct, which is the value returned by remove. It is typed as ProductEntity and is used for the meal-set check after removal. deletedProduct has to stay distinct from it, and it does, because the two are different variables even though they point to the same object. The two pendingRecord declarations sit in disjoint scopes: one inside the for loop body, the other inside the isFromPendingOrder block after removal. Java allows that. The loop variable product must not shadow a field or an earlier local used in the loop body. The body only touches getSalesVolumes, so that probably holds, but I'll confirm the class has no field named product that a reader could confuse with it. The meal-set loops keep productBean and i.

Nothing outside this method should change. All the renamed names are locals. Calls such as addPendingDeleteRecord, onProductListChanged and reduceJoinGiftSalesVolume receive the same object under its new name. The comments about group quantities and held-line matching still read correctly after the rename. The Chinese comments stay untouched.

Since behaviour must not move, a test should pin down the existing outcomes across the main paths. It should check that a VIP bundle line triggers the bundle discount with the same quantity. It should check that a held line with more than one unit drops by one unit and stays. It should check that a held line with one unit is removed and its pending record gets setDeleteAll(true), including the meal-set children at the offset indices. It should check that an unmatched held line gets a pending delete record appended. Finally, when only lines with zero or negative quantity remain, resetPayDetail must still be called, and when the list empties, the promotion info must still be cleared.